The toolbar editor screen cannot be used yet. Its layout listener, drag handling and list adapter still live in the out-of-build counterparts, so the screen's ad banner and status bar are never set up. Users cannot reorder or hide toolbar commands. The screen should work like the side menu editor: hiding a command there should remove it from the main screen's toolbar.

Today ActivityLayoutListener2 handles kinds 2, 3, 5, 6 and 8. Any other kind, including 4 for ToolbarPreferenceActivity, still sits in ActivityLayoutListener2Other, which is outside the build. For the toolbar screen to run, case 4 has to move into the built listener. It is the same one-shot body as kind 3. With consent, it creates the banner, stores it in the activity's `subscription` field and puts it in `adViewContainer`. Without consent, it calls `applyAdSize`. After either branch it applies the status bar style and removes itself from the view tree observer. Host is cast to ToolbarPreferenceActivity, so only that activity may register with kind 4, or the cast throws. I could write a shared helper for these near-identical cases, but I'm keeping the existing per-case switch style and moving the block as it is. I'll also update the class comment to list kind 4 and delete the case from the Other file.

The toolbar screen needs more than this listener. ItemMoveCallback needs a type 3 that lets rows move up and down and saves the swapped order through ToolbarItemStore. FunctionListAdapter needs to load the toolbar items when its owner is that activity. A test should open the toolbar editor from the UI settings and uncheck the Share row. It should then check that CalcNoteActivity's prepared menu hides `action_share` while `action_open` stays visible.